Screen launches go through several differently named helpers (launch, start, startActivity), so callers are inconsistent. The profile screen, gift and banner code and the main screen are being moved to one launch path, and some calls they now make have nothing behind them. The profile screen's feedback entry needs a method that opens the feedback form. We also need a way to explain the storage permission in the app's own words, with a route to the app's settings. And we need a way to bring an existing screen to the front without wiping the whole task. Without these, the new calls don't build.

Inside the navigator, several methods still start screens through the inherited launch call. These are openLiveShowIfBound, openWalletDetail, both branches of openAddFriends, the jump-special-type 2 branch that opens FansGroupListActivity, and the diamond-list method that sets a pay source. The callers I'm updating elsewhere use startActivityFromContext, replacing ActivityNavigator.start and ActivityNavigator.startActivity. I'm moving these internal calls to the same helper so the navigator and its callers take one path. I still need to check what startActivityFromContext does beyond starting the class, probably handling contexts that are not activities. I also need to check whether the inherited launch is still used anywhere once this is done.

The ActivityLauncher class is becoming a debouncer that drops a second start of the same class within its interval. Its comment says markLaunched can record launches made elsewhere, for example through the navigator. Nothing in the navigator calls markLaunched, so whether screens opened here take part in that debounce depends on startActivityFromContext. That still needs a look; I won't assume it.

The profile screen's feedback row calls AppNavigator.openFeedback, so I'm adding it as a thin wrapper. It opens APIConfigs.getFeedbackFormUrl() through openWebUrl. Contact-us in the same screen builds a WebViewModel and calls openWebView, which I could copy. But the help-center and home-page rows use openWebUrl with a plain URL, and feedback needs no custom title, so the simpler call fits. getFeedbackFormUrl must exist in APIConfigs, which I have to confirm.

For the storage permission, the navigator already has a method that opens the system application-details settings for our package. Sending the user straight there would skip any explanation. So the new helper builds a PermissionRationaleHelper for the activity and shows its rationale dialog. The message is R.string.permission formatted with the app name, and the third argument is null. I'm relying on that helper's dialog to offer the path to settings; how it treats the null argument is worth confirming.

For the clear-top launch, there is a nearby method that clears TaskCache.items and starts a cleared task. Reusing it would throw away every screen and the cache, which is more than we want. The new method starts the class with FLAG_ACTIVITY_CLEAR_TOP, so anything above an existing instance is finished. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, since starting from a plain context needs it. It copies the bundle's extras only when a bundle is given. A null context or a null class starts nothing, matching the guard in the neighbouring method.

Tests should pin down the flags on the clear-top intent. With an activity context it should carry CLEAR_TOP only. With an application context it should carry CLEAR_TOP and NEW_TASK. A null bundle should leave no extras, and a null class should start nothing. openFeedback should open exactly the feedback form URL. Each rerouted method should still start the same activity class as before: LiveShowActivity only when no mobile binding is needed, DiamondListActivity from both wallet paths, AddFriendsActivity, and FansGroupListActivity for jump type 2. The pay source should still be set before the diamond list opens. Other callers renamed on the same pass, such as openAddFriend to openAddFriends and the new live-show method names, need checking against what the navigator declares.